When diamonds are earned or spent while a server sync is already running, the local tally can end up wrong. The sync wipes tags it never sent, overlapping syncs can let an older total overwrite a newer one, and the open wall's buy button checks a stale count. Diamond totals should stay consistent.

Right now doRequestServer starts a fresh DiamondRequestThread on each call. If two calls overlap, both post to the server and both call updateDiamondNum. Whichever finishes last wins, even if its answer is the older one. That thread also calls removeTagFromProperties, which deletes every ADD_ and MIN_ property. Any tag written after the post went out is lost without ever reaching the server. I want syncs to run off the caller's thread but strictly one after another, so I'll run them on a static single-thread executor instead of calling start(). DiamondRequestThread is a Runnable, so execute() takes it as is. Locking inside the thread would also serialise them, but it would still create a thread per call.

Serialising alone does not protect tags created while a request is in flight. So the thread snapshots getAddTagList and getMinTagList before posting. removeTagFromProperties then drops only those keys, which leaves the newer tags for the next sync. AdWallActivity also has to re-read getDiamondNum on the buy click, because the count it holds goes stale once a sync lands. A test should click buy on an already-open wall after a credit, assert that the charge result comes through, and wait for the synced total to settle at the expected value.